The star page's background image load calls Glide through short, unclear names that do not read as the library's public API, and the title-fade logic can't be reached from outside its class. It should load the background as before, without a fade-in, in readable code that builds.

In bindStarInfo, the background is loaded with com.bumptech.glide.m.c(MyApp.getInstance()).a(star.bg_img).g().a(bgImage), which takes some reading to follow. From the call shape I read it as with, load, dontAnimate, into. SideBarActivity has the same mix, Glide.with(...).load(...).g().into(...), so I'll move both to the named calls: Glide.with(MyApp.getInstance()).load(star.bg_img).dontAnimate().into(bgImage). I'm keeping the application instance as the context, as it is now, rather than switching to the activity. The head image still goes through ImageLoader2 and the name text is untouched. What happens when bg_img is null or empty still needs a look.

updateTitleAlpha is private, but it probably has to be called from a scroll listener that lives in its own class. I'll make it package-private rather than public so it stays inside the package, as showNews in MainActivity does. The check is that the project builds and the background shows without a fade while the title alpha still follows scrolling.